In HTHumanResourcesTextView the intro keyframe table is still called wFrames/wValues, a leftover generic name that says nothing about what it drives. It should be named for the intro animation it feeds, matching the cleanup in the chat-message and ChaoXing views, so readers can see at once which track it belongs to.

The class keeps two static tables, wFrames = {0, 72} and wValues = {-1, 0}. Their only visible use is the introAnim keyframe, which uses the BezierEasing named linear. The Javadoc already calls this the intro that scales the gap between bars. So the "w" prefix is just a placeholder. Other views are getting the same treatment: their w/x/y tables become scale/offset/alpha or reveal/slide/fade. I'll rename these to introFrames and introValues so the name matches the introAnim field they configure. I'm leaving the line tables alone because lineFrames and lineValues already say what they are.

This is a pure rename, so the frames, values, easing and the addKeyframe call stay the same. Both fields are private static. Even so, I should still search the class for any other reference to wFrames or wValues before compiling. Nothing new needs a test. Any existing rendering check of the intro should give the same output as before, with the gap going from -1 to 0 over frames 0 to 72.